The runnable that loads native ads into a container by index no longer fits the rest of the ads module. It still refers to `NativeAdManager.INSTANCE`, to `AdType.MEDIUM` and `AdType.SMALL`, to a standalone boolean callback interface, and to a separate dimension holder. The manager and its callers now use the Kotlin function types, the `instance` field and the secondary and tertiary slot names. The class should build and behave the same way in the updated module: same slot per index, same layout and height, same callback semantics. Otherwise native ads can't be requested through this path.

Today `run()` switches on `index`. Cases 0 and 1 ask `NativeAdManager.INSTANCE` for an `AdType.MEDIUM` ad. The default case asks for `AdType.SMALL`. All three use `R.layout.adsdk_ad_native_medium` with a height from `AdDimens.adsdk_medium_native_ad_height`, and each passes a tag string from `StringDecoder`. The result goes to a `functions.BooleanCallback`. Case 0 reports the show result directly. `NativeAdManager` now exposes a static `instance` field and tracks secondary and tertiary slots with `NativeSlotState`. Its neighbours have dropped the local callback, holder and dimension types for Kotlin's `Function0`/`Function1`, `Ref` and `R.dimen`. So this class is out of step, and it probably won't compile against the manager as it stands.

The simplest approach is to align the types rather than add adapters. I'll store and accept a `kotlin.jvm.functions.Function1` in place of `BooleanCallback`, both in the field and in the constructor. That way callers that already build Kotlin lambdas can pass them straight in. I'll read heights from `R.dimen`, which `plugin.adsdk.R` already provides, and drop the `res.AdDimens` import. I'll go through `NativeAdManager.instance`. A bridging wrapper around the old interface would just keep a second callback type alive for one class, which is what the other files are moving away from.

The slot mapping has to carry over exactly: MEDIUM becomes `AdType.SECONDARY` for indices 0 and 1, and SMALL becomes `AdType.TERTIARY` for every other index. The default branch still uses the medium layout and medium height even though it targets the tertiary slot. I keep that as it is and only update the comment's type name. The tag constants stay untouched. `Function1` is raw here, so whatever the manager invokes it with, probably a boolean, passes through unchanged. I still need to check that the manager's load methods take `Function1` in this parameter position. I also need to check that everything constructing `AdLoadRunnable` now passes a `Function1`.

A test should pin down the index-to-slot mapping: 0 and 1 give SECONDARY, and anything else, including negatives and large values, gives TERTIARY. It should check that the medium layout and `R.dimen.adsdk_medium_native_ad_height` are used in every branch. It should also check that the callback is invoked exactly once with the show result for case 0.